The provider classes that screens use to build their presenters by hand carry names that are unclear or wrong. Three end in numeric suffixes that say nothing about them, and the one wired in as the model's first dependency is named as a local store, which it probably is not. Every activity and fragment that sets up its component repeats these names, so readers misunderstand what they inject. The classes should carry plain, accurate names throughout the app, with no change to how anything is wired or behaves.

In GoPlayWebActivity's setupActivityComponent, I build each dependency by hand from the AppComponent. LocalStoreFactory1, GsonFactory1 and ApplicationFactory11 feed WithdrawPromoteModelProvider, which is wrapped in DoubleCheck. DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider then go into PresenterFactory4 with the model and view providers. The suffixes 1, 11 and 12 are unclear, and the store name probably describes the wrong thing, since the value is passed where an API or repository dependency belongs. That is the whole problem: naming, not behaviour.

I'll rename the classes to ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory, and update the imports and local declarations. I won't rename the local variables, such as componentProvider holding the repository factory. That is tempting, but it would make this work larger and mix a type rename with unrelated cleanup. The trailing integer arguments, 0 for the model provider and 2 for the presenter factory, are variant selectors that the comment says must stay matched to the shared factory classes. I must leave them exactly as they are.

The same four classes appear in many screens: LotteryVideoZBFragment, CashFlowSearchActivity, GramAGProActivityActivity, GameLobbyTwoActivity and more. The provider classes themselves have to be renamed along with every call site, or the build breaks. I still need to search the project for the old names, including any reflection or configuration that refers to them as strings. No runtime test covers a pure rename. The check is that the project compiles and that a smoke test of each affected screen still builds a non-null presenter with the same variant arguments.